ListItemContent, the list-row lambda that draws a loading row through LoadingIndicatorContent, refers to every Compose-related type by a short, opaque name such as y.s2_2, y.h_2, y.x_2, q.h_2, b2.l_2, o2.o_2, j0.h_2 and x0.c_2. Nobody reading it can tell which is the composer, the state key or the item scope without chasing each class. I want these references to use descriptive names, consistent with the files that already use them, so the row-rendering logic can be read and reviewed directly. Behaviour must not change at all.

Right now ListItemContent holds a state key typed as y.s2_2, and its invoke casts the scope to q.h_2 and the composer to y.h_2 before calling renderItem. Inside renderItem, each branch of the switch on kind casts the composer again to y.x_2 to call e(scope), C() and Y(). It then ends with a call to b2.l_2.v, whose modifier argument is either o2.o_2.k(scope) or j0.h_2.q, and whose content is built with x0.c_2.o. The logic itself is simple. When the low bits of changed are clear, it sets 4 or 2 depending on e(scope). When (changed & 91) equals 18 and C() is true, it calls Y() and returns. Otherwise it finds the page, treats a missing page, a null list or an empty list as empty, and renders.

The problem is only legibility. Three unrelated classes share the short name h_2, one in package y, one in package q and one in package j0, and the explanatory comment above the first render call repeats the opaque names. Other files I am updating already use ComposeState, Composer, ComposerImpl, SmallComposables and ModifierCompanion for these same references: BottomSheetContent, AppComposables.storedPage and iconButton, and TimestampExtraParser. So this class should match them. Otherwise readers would see two vocabularies for one type.

I am renaming the references, not restructuring the method. The eight numbered cases plus the default are nearly identical. The only difference is the last argument to LoadingIndicatorContent: 0 through 7 for the numbered kinds and 8 for the default. Folding them into one block is tempting. But doing that in the same step as a pure rename would mix a behavioural risk into a change that should be mechanical. It would also make it harder to confirm that nothing moved. I keep the switch as it is and leave any consolidation for later.

Concretely, s2_2 becomes ComposeState in the import, the field and the constructor. q.h_2 becomes q.LazyItemScope and y.h_2 becomes y.Composer, both in invoke's casts and in renderItem's signature. y.x_2 becomes y.ComposerImpl for the local variable and every cast in all nine branches. b2.l_2 becomes b2.SmallComposables, o2.o_2 becomes o2.ScopeModifiers, j0.h_2 becomes j0.ModifierCompanion and x0.c_2 becomes x0.ComposableLambdaFactories. The comment naming the two modifier choices has to be updated as well, or it will point at names that no longer exist.

The edge cases are all about getting the mapping exactly right. The three h_2 names must go to different targets: the composer in y, the item scope in q and the modifier companion in j0. The member names e, C, Y, k, q, o and v stay as they are, so only the class part of each qualified name changes. Every class rename has to happen project-wide at the same moment. Any other file still importing the old names will stop compiling, so I need to check the remaining callers, including whoever constructs ListItemContent with a ComposeState key. The constants 1071037045, 384 and 2 stay exactly as they are.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. When (changed & 91) is 18 and C() is true, only Y() runs and no page is looked up. When the page is missing or its list is empty, the scope-based modifier is chosen and empty is true. Each kind from 0 to 7 passes its own index to LoadingIndicatorContent, and any other kind passes 8.